The view binding classes are inconsistent about where they get layout and view ids. The live-session statistics binding reaches through one nested holder (a Layout2 group and an Id group), while the fan-club and language-select bindings use a differently named pair of groups under the same holder. This makes the bindings hard to read and maintain, and a renamed or moved holder breaks them unevenly. I want every binding to take its layout ids and view ids from one shared pair of sources, named the same way everywhere. Behaviour at runtime must not change.

Right now LiveSessionDataBinding inflates activity_live_session_data through AppResources.Layout2. It resolves each child through AppResources.Id: btn_back, header, iv_cover, tv_audience_count, tv_duration, tv_effect_gift, tv_gift_income, tv_gift_user_count, tv_lucy_gift, tv_new_fans_count, tv_time, tv_title and tv_valid_duration. The file imports nothing from app.res, so how AppResources resolves here still needs a look. WalletDiamondDetailBinding, PkAudienceBinding and ProfileSchoolEditBinding follow the same Layout2/Id pattern. FanClubMembersBinding and LangSelectActivityBinding import app.res.AppResources and use its LayoutIds and ViewIds groups instead. So the same layout or view id is reached through two different paths depending on the file. The name Layout2 is unclear and says nothing about what it holds.

The fix is to have every binding import app.res.LayoutIds and app.res.ViewIds directly and reference ids as LayoutIds.x and ViewIds.x. I could instead standardise on AppResources.LayoutIds and AppResources.ViewIds, since two bindings already use that form. That still ties every binding to the outer holder and keeps the long qualified names. Top-level classes are shorter and give one obvious import per kind of id, and the bindings only need ids, not the rest of whatever AppResources groups together. I am not touching the lookup logic. The missingId labelled block, the id variable updated before each lookup, and the null checks that break out stay exactly as they are. The inflate call keeps attachToParent false and adds the root to the parent separately.

The main risk is that the new holders must hold the same integer values the old paths produced. Otherwise bind would look up the wrong child, or report the wrong resource name when a view is missing. Several ids are shared across layouts: tv_title appears in the live-session, PK audience, fan-club and language-select bindings, btn_back and header appear in more than one, and tv_time appears in both the live-session and wallet bindings. Each of these must be a single constant in ViewIds that every layout uses, not one copy per layout. Camel-case ids such as frameLayout and recyclerView have to keep their exact spelling, because they sit next to snake-case ids like recycler_view and both are used. Every layout name referenced through Layout2 or LayoutIds must exist in LayoutIds under the same identifier.

Beyond this file, every other binding still using AppResources.Layout2, AppResources.Id, AppResources.LayoutIds or AppResources.ViewIds needs the same treatment. Files that imported app.res.AppResources should drop that import once nothing in them uses it. After that I should search the project for any remaining reference to the old nested groups, because a leftover would either fail to compile or quietly keep the old path alive. Whether AppResources itself can be slimmed down is a separate decision and depends on what else uses it.

The type declarations in LiveSessionDataBinding also stay as they are. tvAudienceCount is declared as TextView while tvDuration, tvTime, tvTitle and tvValidDuration are AppCompatTextView, so the layout's widget classes still have to satisfy those types. Nothing about that changes.

A test should inflate each affected binding and check that every field is non-null. That confirms each ViewIds constant matches the id in the inflated layout and each LayoutIds constant names the right layout. A second test should bind against a layout with one required child removed, such as tv_title in the live-session screen. It should check that the failure names that view, which confirms the id reported on the error path is still the one that failed the lookup.